When a quest definition has malformed or missing JSON, the Quest constructor swallows the error and returns a half-built quest, possibly with null collections or fields. That quest still goes into the quest map, and it fails later in ways that are hard to trace back to the bad definition. A quest that fails to parse should not be registered at all. The failure should be logged with the quest's id, and loading should continue with the other quests, both in QuestDefinitions and in mod quest loading.

Right now the Quest(JSONObject) constructor wraps fromJSONObject in an empty catch for JSONException, and its javadoc admits the quest may come out partly loaded. Both QuestDefinitions and Mod call new Quest(...) inline inside quests.put, so a broken definition gets stored under its questId with whatever state it had reached. The root cause is that the constructor hides the failure from the only code that can decide what to do with it.

I'll remove the try/catch so the JSONException reaches the caller, and update the javadoc to match. Each caller then wraps its put in its own try/catch. Because the constructor throws before put runs, nothing is stored for that quest, and the loop moves on to the next one. The error log should use optString("questId"), because the questId lookup itself may be what failed. Mod catches JSONException and logs the mod id too. QuestDefinitions catches Exception more broadly. Probably any other place that constructs Quest from JSON needs a look, because those places now get the exception.

Inside fromJSONObject, the per-condition catch blocks call getString("type") in their log messages. If "type" is missing, that call throws a new JSONException from inside the catch and the real error is lost. Switching those calls to optString keeps the logging working for a malformed condition. A test should load a definition set with one broken quest. It should check that the broken quest's id is absent, that the valid quests are present, and that a condition missing "type" gets logged without throwing.